When the Intent-based launch type detection gets an intent that has no bundle stored under the given data key, it passes that missing bundle on to the Bundle-based detection. It should report a normal launch in that case, just as it does for a null intent.

Right now, detect(Intent, String) returns LaunchType.NORMAL only when the intent itself is null. Otherwise it calls getBundleExtra(dataKey) and hands the result straight to detect(Bundle), even when that result is null. The doc comment says this outright. The extra is not checked, unlike in the Activity overload. An intent without that key is an ordinary launch, so whatever detect(Bundle) does with a null argument, it should not be deciding this case. I haven't checked here how detect(Bundle) treats null, and it is worth a look.

I'll return NORMAL right away when the bundle is null and leave detect(Bundle) as it is. I'm not adding a hasExtra check the way the Activity overload does. A null bundle also covers a key that is present but holds something other than a Bundle, so the null check is enough. I also need to update the comment. Tests should cover three cases: a null intent gives NORMAL, an intent without the key gives NORMAL, and an intent with a real bundle still goes through detect(Bundle).